Saving a room's settings fails outright when the room has fewer than two tags. The owner changes the name, description, password, limits or pet options, and none of it reaches the database, because the save stops while building the update. Rooms with no tags or a single tag are normal, for example rooms created without tags. Settings should save for these rooms too, with any missing tag stored as empty.

Right now `saveSettings` builds one UPDATE statement and reads `this.tags[0]` and `this.tags[1]` directly. If the array holds fewer than two elements, that indexing throws before `execute` is called, so the whole row is left unchanged, not just the tag columns. The method's own doc comment admits this: tags must hold at least two elements. That is a trap for any caller with a room that has zero or one tag.

I want to keep the single statement and the current column order, and only guard the two tag reads. I check `tags.length > 0` for tag1 and `tags.length > 1` for tag2, and pass null when the tag is missing. I could pad the array with empty strings wherever tags get set. But the limit lives here, in how the save reads the array, so fixing it at the point of use covers every path that fills `tags`. Passing null relies on `SQLHelper.escape` turning null into an empty string. I still need to check that, because if it returns "null" or throws, I should pass "" instead. Everything after the tags stays as it is: the pet, walkthrough and wall flags and the WHERE on id. I'll rewrite the doc comment to say a missing tag is written as an empty one.

A test should create a room with no tags, or with one tag, through the normal insert path. It should then save new settings for that room and read the row back. The name and other fields should be updated, and tag1 and tag2 should come back empty where no tag existed.